The anchor and locked-course alarms only turn the display red today. On deck or below, nobody notices when the boat drags out of the armed anchor circle or swings off the locked course. Once the boat has been out of the zone, or off course, for longer than a set delay, it should sound an audible alarm and repeat it on each fix while still out. Coming back in should restart the wait, and a disarmed or unlocked alarm must stay silent. Separately, an active go-to waypoint is lost when the app starts again.

When the colour is worked out, `colorCode` becomes red when the boat is outside the anchor zone. `courseAlarmColor` goes red when `courseAlarmPending` and `courseLocked` are both set and the cosine of the gap between `boat.getBearing()` and `courseBearingRef` is below `cosThreshold`. Nothing else happens, so the alarm is silent. I want a small helper that keeps an "out since" timestamp for each alarm, taken from `SystemClock.elapsedRealtime()` so wall-clock changes cannot affect it. The timestamp goes back to -1 whenever the condition clears. Once the time out is strictly greater than a delay read from an integer resource, the helper plays `TONE_CDMA_EMERGENCY_RINGBACK` on a lazily created `ToneGenerator` on `STREAM_ALARM`.

The anchor condition counts only while `isPaused()` and the colour is red, which is presumably the armed state. That way the wait starts at arming, not when the boat first left the circle. The course condition simply reuses `courseAlarmColor`. Keeping the delays in resources (`anchorAlarmDelay`, `courseAlarmDelay`) makes them easy to tune. I sound the tone on every fix once the delay has passed, not just once, so an ignored alarm keeps nagging. `ToneGenerator` can throw a `RuntimeException` on some devices, so I catch it rather than crash navigation.

The go-to problem looks like an ordering issue: the waypoint list is reloaded before `applyLeg()`, so it probably renders without the restored go-to. Swapping the two calls should fix that. A test should drive fixes outside the anchor circle, first disarmed and then armed, and check that no tone plays before the delay and one tone per fix after it. It should check that a fix back inside restarts the wait and that disarming silences the alarm, then repeat the same checks for the course alarm with the course locked and unlocked.